The serializer for Data refers to its serialization types and the null-check helper by short, unclear names. The serializer array type, the descriptor type and the parameter check all go by opaque aliases, so a reader cannot tell what the class returns or checks without tracing each alias. The class should use the readable library names for these types. It must behave exactly as it does now. It should also match the sibling serializers, which are getting the same cleanup.

DataSerializer implements d0_2. b() returns the child serializer array: the same string serializer p1_2.a for entries 0 to 2 and he.g_2.a for entry 3. a() and c() fetch the descriptor from d() and open a structure with it. c() null-checks the value through fd.k.e before delegating to Data.write$Self$entranzui_release. The trouble is readability. The array is typed as a_2[], the descriptor as g_2, and the check as k.e. The same cleanup is going into ActiveExamsSerializer and ExamScreenSerializer, and there these become KSerializer, SerialDescriptor and Intrinsics.checkNotNullParameter. I'll apply the same mapping here so the serializers read alike.

The change is only imports and type names. The array contents and their order stay as they are, because position i must serve element i. The descriptor field, d(), and the locals in a() and c() all take SerialDescriptor. The "value" message passed to the null check stays. I'll leave de.m_2 and the he.* imports alone for now. One thing needs care: the class imports the he package classes and then writes he.g_2.a fully qualified. Dropping the fe.g_2 import doesn't affect that reference. A test should confirm that a Data instance round-trips unchanged and that a null value still fails the parameter check.